Form-encoded request bodies built by GidObjectFactory.toFormString send values raw. A value containing a space, ampersand, equals sign or non-ASCII text corrupts the body or splits into extra fields. Values should be URL-encoded so the server gets exactly what was passed.

Right now toFormString walks the map in iteration order and appends "key=value" with ampersands between pairs, interpolating the value as-is. Its own doc says {a=1, b=x y} yields "a=1&b=x y". That is not a valid application/x-www-form-urlencoded body. An "&" or "=" inside a value breaks the pair structure, and spaces or Cyrillic text are left to whatever the receiver makes of them. I'll pass each value through java.net.URLEncoder.encode with "UTF-8". That is the standard form encoder, so it turns spaces into "+" and percent-encodes the rest. A hand-rolled escape or Uri.encode would give different space handling from what form bodies expect.

Keys stay unencoded. The ones we use are probably fixed ASCII identifiers, but callers still need a look. A null value goes through toString() and becomes the literal "null", which is what interpolation produced before too. The doc comment needs updating to the new example. A test should check "a=1&b=x+y", that an empty map gives an empty string, and that a value with "&" and "=" or Cyrillic text comes out percent-encoded.